The comments around several enum switches say an unmatched value goes to "IllegalStateThrower" and its throwIllegalState, fail or raise. The code itself calls Intrinsics.throwIllegalState(). The wording should name the call the code actually makes, so readers aren't sent looking for something else.

In WorkspaceMigration, two migrate overloads have Javadoc that routes unmatched values to IllegalStateThrower.throwIllegalState(). One maps ToolWheelPositioning.Corner to LayoutData.Corner, and the other maps ToolMode to LayoutData.ToolMode. The bodies of those fallbacks aren't in front of me here. Elsewhere, in HelpShiftLoggingKt and EngineXKt, the default path plainly calls Intrinsics.throwIllegalState(). The same stale name also shows up in SelectionPresenter, GridSettingsViewKt, DialogXKt, ErrorsKt, ObjectContextMenuOptionKt and a package-level note, under the variants fail and raise. So the docs describe a helper that doesn't match the real call site. I'll still check the migrate fallbacks to confirm they call Intrinsics too.

This is a comment-only fix, and I'll make it in every file at once so no variant survives. I won't rename any code to match the old comments, because the calls are already correct and only the prose is wrong. Everything else in the comments stays as it is, including the claims about null mapping and the trailing return. No behavior changes. A repository-wide search for IllegalStateThrower coming back empty is the check that counts, rather than a unit test.